Player tests leave their screens open after each test finishes. Those open screens keep holding the dongle service, so the next test's TV boots while the previous one still holds it. Each test should release everything it opened, so tests stay independent and the order they run in does not matter.

Today AqyPlayerTest only has a @Before that sets the auth key and status and boots the TV with tv.boot(true). Nothing closes the activities a test opens. Any activity still on the stack probably keeps its binding to the dongle service, so it leaks into the next test's fresh TV. I want a teardown that finishes screens until tv.top() returns null. After each finish() it should call tv.run(100) so the framework can actually destroy the activity and release the service. I could finish only the top screen once, but a test can leave several screens stacked, so a loop is needed.

The same teardown belongs in the sibling tests that boot a TV the same way: MovieTopicTest, VodPlayerTest and MovieInfoTest. I'm giving it the same name and comment in each so they stay consistent. The loop relies on finish() actually popping the top screen. If an activity ever refused to finish, the loop would never end, which is worth keeping in mind. No new assertion is needed. The check is that each test passes both on its own and in a full suite run.